The order-screen job tests check that each order screen opens on its own container, but nothing checks that a move (移库单) or a replenishment order (补货单) can be entered on its screen and posted. We need end-to-end coverage for both. For the move, the test picks 正品库 as source and 次品库 as destination for P001. For the replenishment order, it sends P001 to the head office. Each test should confirm that posting returns something and that the screen log stays clean. Without this, regressions in posting these two order types go unnoticed.

The test class already has helpers for this kind of flow: open a screen by its title into a typed container, start a new order with newOrder, enter a row with enterARow, and post with postOnScreen, which reports into a StringBuilder. The log slice from the start index is then checked with JobScreens.assertClean. The existing screen-opening test covers the move screen (J11) only as far as opening. J13 probably has no test at all. The move needs its head set up before posting: the out and in inventory combos on NewRemoveHeadPanel are chosen with JobScreens.pick, by name.

Both heads probably carry date fields that have to be filled before posting works. I'm not sure which fields each head has, so I won't address them one by one. Instead I'll walk the header panel's component tree on the EDT and set every DateField to today. That covers both screens, and any later one, without knowing field names. The walk recurses through Container children, and it stops at a DateField rather than descending into it. It has to run inside onEdt because it touches Swing components.

The tests should pin down two things. Posting must yield a non-empty result, and nothing unclean must be logged from the start index onward. The supply order test doesn't pick a destination. I'm assuming the head office is what the screen picks by default, and that still needs checking. I'll also need to confirm the imports for Component, Container, Date, and DateField, plus the two container classes.